The activities in the video text and sticker editor look up every view through findViewById, and each lookup still wraps the result in an explicit cast to ImageButton, LinearLayout, Button, EditText and so on. Those casts are redundant noise. They crowd the setup code, they probably draw redundant-cast warnings, and they make the long keyboard-building section harder to read. I'd like these lookups cleaned up across the text-adding screen and the other editor activities, with no change in what the app does at runtime.

The text-adding activity does most of its setup through view lookups. onCreate fetches the toolbar buttons, the two LinearLayouts, the TextView, the RecyclerView and the SeekBar. The dialog code fetches the EditText, the row layouts, the keyboard buttons and main_lay. row1 through row4 inflate berhndtps_btn_layout and pull button_view out of it, and showPopup finds the popup LinearLayout. Every one of these writes the cast by hand, for example (Button) b_ly.findViewById(R.id.button_view).

The casts are there because findViewById used to return a plain View. On newer platform levels, Activity, Dialog and View all declare findViewById as a generic method returning T extends View. The compiler then infers T from the assignment target, and the cast adds nothing. This assumes the project compiles against a recent enough SDK. I should confirm the compileSdk setting before relying on inference, because against an old SDK the bare calls would not compile.

Inference needs a target type, so I will drop a cast only where the result is assigned. Every site here is an assignment to a typed field or a typed local. The fields btn, mBack, mBChange, row_first and main already have declared types. In the dialog the locals button, button1 and view are declared ImageButton, ImageButton and ImageView, and viewGroup in showPopup is a LinearLayout. A call whose result is used directly in an expression, such as chaining a method onto it, would get no useful inference and would keep its cast. I don't plan to change any such call. The casts on getSystemService for the LayoutInflater are unrelated to findViewById and stay as they are. showPopup takes an Activity parameter, so context.findViewById resolves to the generic Activity version. dialog.findViewById uses the Dialog version.

Runtime behaviour does not change. The compiler still inserts a checkcast where it assigns the inferred type. A layout id that points at the wrong widget type still throws ClassCastException at the same place, and a missing id still yields null. The comments around the keyboard code stay valid. These include the notes that btn ends up referring to the last key created and that main keeps the same one-third height that set_KeyHeight divides. The comments describe the logic, not the casts.

I will apply the same cleanup consistently in the other editor activities. In the video editing activity that covers the VideoView, FrameLayout, ImageButtons, ImageViews and layouts in its setup. It also covers the sticker activity's LinearLayout local and the display activity's VideoView local. Doing them together keeps the style uniform. I won't remove the duplicated lookups of mBack and mBChange in the dialog, because changing those belongs to a separate change and could affect ordering.

No unit test is really at stake, since nothing observable moves. The checks that matter are these: the build compiles cleanly, with the redundant-cast warnings gone, and a quick manual run of each touched screen still works. In the text dialog that means all four keyboard rows appear with their widths and heights, the popup key shows, and space, done and change still respond. The video editor should load and play, the sticker list should fill, and the display screen should start the video.